The profile info item on the "mine" screen does not build. Its binding calls the text-shortening and display-name helpers in a form that does not match how those helpers are declared. The item needs to compile and show the same display name as intended: the profile name shortened to 4, passed with the mobile number.

Right now the binding shortens the profile name with TextEllipsisUtil.Companion.ellipsize(name, 4). It then passes the result and the mobile number to LoginUtils.Companion.getDisplayName. Both calls go through a Companion accessor. TextEllipsisUtil and LoginUtils are probably Kotlin objects rather than classes with companion objects, and the shortening function is probably called ellipsizeText, not ellipsize. If so, neither call resolves from Java. The fix is to call both through INSTANCE and use ellipsizeText.

I would rather fix the call sites than add companions or rename the helpers, because other code probably already uses them as they are. The argument of 4, the null checks on mobile and avatar, the grade lookup and the dirty-flag handling all stay the same. I still need to check whether ellipsizeText accepts a null name, since the profile name can be null here. A test should check that a long name is shortened to 4, and that getDisplayName gets the shortened name along with the mobile number.